When MyContentActivity is recreated, for example after a screen rotation or after the process is restored, a second MyContentListFragment ends up stacked in the top content container on top of the restored one. After recreation the screen should show exactly one list, keeping the state it had before.

Right now onCreate always builds a fresh MyContentListFragment with Mode.FULL and the "event_id" extra, then adds it to R.id.top_content_container. On recreation the FragmentManager has already brought back the earlier fragment in that container, so the unconditional add gives two instances. The usual fix is to check savedInstanceState. Instead I'll ask the FragmentManager through findFragmentById on the container and only create and add a fragment when nothing is there. That way the field always points at the live fragment, whether it was restored or just created. The activity also implements a cursor adapter callback and probably talks to this fragment, so the reference must be the instance that is really showing.

Two things still need a look. The cast to MyContentListFragment assumes nothing else is ever put in that container. A restored fragment keeps its Mode and event id only if setData stores them in a way that survives recreation, probably through arguments. TabActivity fixes its own duplicate-fragment issue separately. A test should rotate the device and assert that the container holds one fragment and that the field refers to it.